The JSON helper used across the app now exposes its shared parser and Gson adapter as Kotlin properties rather than getter functions. PanicAlertHelper still calls the old getters, so it no longer reads cleanly alongside the rest of the codebase. It needs updating to the property-style access without changing how panic contacts or encoders are parsed.

Right now PanicAlertHelper reads the stored "panic_contact_numbers" preference and parses it with JsonUtils.getJsonParser(). If the result is a non-empty JSON array, it deserializes it through JsonUtils.getGsonAdapter() into a List<String>. generatePanicMessage does the same kind of parse on "panic_encoders" and returns null when the value isn't an array. JsonUtils probably became a Kotlin object exposing jsonParser and gsonAdapter as properties, and the other callers are switching to JsonUtils.jsonParser and JsonUtils.gsonAdapter. That is why the rest of the codebase reads that way.

I'll just swap the call sites to property access. The logic stays the same: the null check on panicContacts, the isJsonArray and size() checks, and the early null return for non-array encoders. Wrapping the helpers in local adapters would only preserve the old style. Since the same instances are returned, behaviour should be identical. A quick test should still check that a non-empty contact array deserializes to strings and that non-array encoders yield null.